The detail screen for an already-exchanged shop item is hard to read and maintain. Its fields have cryptic names: three abbreviated text views, a picture view named like a text view, a field called `url` that actually holds a local cache file path, and a digits-only pattern with an unclear name. Building the product id and checking the count also go through needless conversions. I want the names to say what each thing is and those conversions simplified, with no change in what the screen shows or how it behaves. That includes the handling of a missing product id and of an empty count.

The activity keeps references to the views it fills in. `tvEV`, `tvET` and `tvCT` receive the `goodsBuyuuid`, `goodsChange` and `goodsConsume` extras, bound to `shop_exchange_voucher`, `shop_exchange_time` and `shop_consume_time`. `tvDPName` shows the goods name. `tvDPP` is an `ImageView`, despite its `tv` prefix. The field `url` is set in the picture-loading thread to `Utils.DIR_CACHE_IMAGE` plus the downloaded file's name. The bitmap is saved there, and the handler later reads it back for `SHOP_DETAILS_LOADPIC_SUCCESS`. So it is a file path, not an address. `stexStr` holds the pattern `^[0-9]*$` used to check `cNumber` before the exchange thread starts.

None of this is broken. The names just hide intent, and `url` in particular invites someone to treat a cache path as a network address. I will rename by role. The three text views become `tvVoucher`, `tvExchangeTime` and `tvConsumeTime`. `tvDPName` becomes `tvProductName`, and the image view becomes `ivProductPic`. `url` becomes `picPath` and `stexStr` becomes `countPattern`. The local `pidInt` is a String read with `getStringExtra`, not an int, so it becomes `pid`. I also update the handler comment that mentions `url` so it names `picPath`.

Two expressions carry redundant work. `mPid` is built by wrapping `String.valueOf(pidInt)` in a `StringBuilder` and calling `toString()` on it. That yields the same string as `String.valueOf` alone, so I drop the builder. I keep `String.valueOf` rather than assigning the extra directly. The existing comment notes that a missing extra becomes the text "null" and not a null reference, and later code may depend on `mPid` never being null. The count check calls `cNumber.toString().matches(...)`. Calling `matches` directly is equivalent only if `cNumber` is declared as a String, so I need to confirm that type before removing `toString()`. Either way a null `cNumber` still throws, which matches the comment that it must be non-null. The empty string still passes the pattern, as before.

I considered going further, for example rejecting an empty count or treating a missing pid as an error. That would change behavior, and this task is about readability, so those stay out. The cache naming by last path segment, with its possible collisions between images that share a file name, is also untouched.

All renamed members are private fields or locals of this activity, so references should only need updating within this file. A project search is still worthwhile in case anything reaches them by reflection or by string, which I don't expect. The layout resource ids stay the same, so no XML changes. Every use of each old name must be replaced: the `findViewById` bindings, the `setText` calls in `onCreate`, the pid log and `mPid` lines, the count check, `updateShopDetail`, the handler's image case, and the picture thread's path assignment and save call.

A check should confirm behavior is identical. With the `goodsPid` extra absent, `mPid` should equal "null". With it present, `mPid` should equal the extra. The three text views should show the corresponding intent extras. The count check should accept "" and "12" and reject "1a". After the picture thread runs, the image view should load the bitmap from the same cache path the thread saved to.